When the product home is guessed from the caller class's code location and that location contains spaces or other escaped characters, the guess fails or points to a wrong directory. This happens because the URL file part stays percent-encoded. The guessed home should be the real decoded directory path.

In SystemUtil, the home-guessing path takes the caller class's ProtectionDomain, reads the code source location as a URL, and uses getFile() as the path. It then resolves relativePath against it and canonicalizes. getFile() returns the raw, still-encoded form, so a jar or class directory under a path such as one containing "%20" yields a File that does not exist where expected. The fix is to go through toURI().getPath(), which decodes the escapes. I prefer this over calling URLDecoder by hand, because URLDecoder would also turn "+" into a space.

toURI() can throw URISyntaxException, for example for a URL that is not a valid URI. I add it to the existing IOException catch, so such a case prints the same failure message and leaves theProductHome null. A test should place a class location in a directory with a space and check that the guessed home is the decoded canonical path.